The two danmu and chat-room views each have a public method that unregisters them from EventBus, and both names are misspelled, and spelled differently. That makes them hard to find and easy to mistype. Both should use the correct spelling "dismiss", and every caller and comment should match.

Today MyDanmuView exposes disMissEvent and ChatRoomLayout exposes dimissEvent. Each one calls EventBus.getDefault().unregister(this). The ChatRoomLayout version also calls chatEditLayout.hideEvent(). Both methods do the same kind of job, yet the names differ and neither is a real word. The comment in onAttachedToWindow and the javadoc on showEvent repeat the misspellings. I want one consistent name, dismissEvent, on both classes. This is only a rename. Behaviour, including the unregister calls and the hideEvent call, stays as it is.

Since the methods are public, every caller has to change with them. These are MainActivity's teardown path, DanmuViewOpenHelper.beforeDismiss and ChatRoomOpenHelper.beforeDismiss. I still need to search the project for any other reference to either old spelling, because a missed one will only show up when compiling. I won't keep deprecated aliases: the callers are all internal, and aliases would keep the confusion alive. Compiling cleanly is the real test.